The start tests each carry their own copy of the loop that waits for text to appear on screen while a page, feed or search result loads off the main thread. The copies differ. Some sleep 100 ms and run "wait 0.1", some sleep 50 ms and run "wait 0". The search and home-page versions give back whatever screen they have when they time out, without failing. I want one shared wait used by every start test. It should fail with the screen as its message when the text never shows up, so a slow or broken load is reported where it happens.

SearchStartTest has a private waitFor that loops at most 150 times. Each pass sleeps 100 ms and sends "wait 0.1", and it stops early once session.screen() contains the text. When it runs out, it returns the screen with no assertion. HomePageStartTest's screenShowing works the same way. AlbumPageStartTest, ArtistPageStartTest, ProfileStartTest, SleepAfterSongStartTest, LibraryPageStartTest and PlaybackStartTest each hold an identical private until. That one loops up to 600 times with a 50 ms sleep and "wait 0", then asserts the text is present. So the tests wait in different ways, and the search and home-page tests only fail afterwards, on a later assertTrue whose message is less direct.

I will move the until body into a small package-private final class, ScreenWait, in app.aether.start and static-import it everywhere. I take the existing until rather than waitFor because it already asserts, and six test classes use it. Moving it changes nothing for those callers. In SearchStartTest, every waitFor call becomes until with the same text. The existing assertions after each call stay, and the wait now fails first with the same screen dump if the text never appears. The worst-case wait is about the same as before: 600 × 50 ms against 150 × 100 ms plus a simulated 0.1 s each pass. Each pass now advances the runner by "wait 0" instead of "wait 0.1". The loop only ends early on the text, so that should not matter, but it is worth a glance if any search depends on simulated time passing.

In PlaybackStartTest I will also tidy a stray blank line among the imports. The tests themselves are the check. Every call must still find its text: "Harbour Lights", "Paper Compass", "Nothing By That Name", "More songs", and the quoted variants on the home page. Then a green run confirms that the stricter wait breaks nothing.